In the personal-center routing of CenterExtController, the agent and courier branches each store their command in a local named `sellerCommand`. That name is misleading because those commands open the agent and courier centers, not a seller view. The variable names should say which center each command belongs to, so the branches are easier to read and less likely to be mixed up when edited.

Each branch of this method picks a center controller based on what the client session holds. Further up there is probably a seller branch where `sellerCommand` is the right name. The agent branch builds `new Command(101, "AgentCenter_Place", 102)` and the courier branch builds `new Command(103, "CourierCenter_Place", 102)`, but both still use the name `sellerCommand`. That looks like copy-and-paste from the seller case. The code runs correctly, because each local lives only inside its own else-if block, but anyone reading the agent or courier path sees "seller" and has to stop and check.

I'll rename the locals to `agentCommand` and `courierCommand` and pass them to the matching `start` call. The constructor arguments, the controllers, `main(...)` and `gotoPage()` all stay exactly as they are. Since the names are block-scoped, nothing outside the method refers to them, so no other code needs to change. Behaviour is identical, so there is nothing new to test. Compiling and quickly opening the agent and courier centers is enough to confirm they still route correctly.